The intensive writing drill treats a lesson's whole card set as one section named after the lesson. Learners can't see which sections the cards come from or turn one off. The drill should list each section by its displayed name and leave out the cards of any section switched off.

Today splitIntoSections keeps every item in order. When there are items, it returns a single section keyed by the lesson title and marked true, so every card is always drilled. Section information is already on each item, in the form "1#a|b", where the name the contents show is "b". I parse that name out of each item. I sort the distinct non-empty names and key them "index#name". Each switch's state comes from sessionProgressEnabled1 through 6 by index, defaulting to true past the sixth. I tag each SessionItem with its sectionKey and drop items whose section is switched off. Because I need the item's section and must write sectionKey, the generic T becomes SessionItem, and buildSessionSections changes with it. Callers probably need a look. Items with an empty name get an empty key and are kept, since that key maps to nothing rather than false.

The test should open the drill and read the switches in layout_sections. Their labels should be Basics, Greetings, Numbers, People, in sorted order. After tapping the second switch, text_cards_count should show 15, proving that section's cards are left out.